Across the Robolectric activity tests, every screen is opened by building its launch Intent by hand from the application context and the activity class. This boilerplate recurs in many tests, clutters each test body and forces extra imports. Tests should express "open this activity with these extras" more concisely, with the launch behaviour left unchanged.

In the avatar-editing test, the activity is opened with walker.open and a launch Intent built from RuntimeEnvironment.getApplication() and EditAvatarActivity.class, with the user card added as the "model" extra. The same construction shows up in the encounter, news detail, web view, shop and dating-post tests, so the fix belongs in AppWalker rather than in each test. I plan a static intent(Class) helper there that returns the Intent bound to the application. Callers keep chaining putExtra exactly as they do now, so extras like "model", "id" and "type" carry over unchanged.

In this file I add a static import of AppWalker.intent, swap the construction, and drop the RuntimeEnvironment import, since nothing else here still needs it. I leave the android.content.Intent import for now because I haven't checked whether other code in the file still uses the type. The same sweep applies to the other test classes. The existing assertions, such as img_delete being visible and the adapter count of 2, should keep passing, which confirms the helper builds an equivalent Intent.